The lock-state runnable still calls the old names on the lock manager, the lock-service helper and the wallpaper config, and it needs to use the current ones. Turning the lock on or off from settings must keep behaving exactly as it does today.

Today, when `enable` is set, the runnable asks `LockManager.isEnabled` for the app context. Only if the lock is off does it call `enable` with mode 2 and notify `onLockEnabled`, so the notice fires only on a real change. When `enable` is false it always does the same four steps, even if the lock is already off. It marks the lock as closed by the user, disables the lock, clears the enabled flag and notifies `onLockDisabled`. The helper classes are probably being moved to clearer names as part of the same effort; `SettingLockActivity`, for example, now calls `getCurrentPwdType` and `getLockStayNotiUserOperation`.

I'll switch each call to its counterpart: `isServiceRunning`, `startLockService`, `reportLockScreenOn`, `setLockUserClose`, `stopLockService`, `setLockState` and `reportLockScreenOff`. I'd rather not keep the old names as aliases in the helpers, because two names for one action invite drift. The mode argument 2, the guard on the enable path and the step order on the disable path must stay as they are. Any other callers of the old names still need a look.

A test should pin down four things. With the lock off, enabling starts the service once with mode 2 and reports it as on. With the lock on, enabling does nothing. Disabling sets user-close before the service stops, sets the lock state to false and reports it as off. Disabling does all of that even when the lock is already off.